ManualCaptureBindingInflater, the binding inflater for the manual document capture screen, still extends C5.h_2 and implements B5.l_2. These are opaque types whose names say nothing about what they are. It should be written against the standard Kotlin function-reference types like its sibling inflaters, so the code reads clearly and stays consistent.

Right now the class extends C5.h_2 and implements B5.l_2. The names say nothing, and readers have to look them up before they understand the class. The shared INSTANCE is built with arity 1, LinearLayoutBinding.class, the name "inflate" and a signature that returns ActivityManualDocumentCaptureBinding. That describes a one-argument function reference. The sibling inflaters are being moved to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and lambda-style classes that used C5.j_2 are moving to Lambda. So h_2 probably stands for FunctionReferenceImpl and l_2 for Function1.

I will switch the superclass and the interface, and add the two imports. The constructor arguments and the inflate body stay as they are. Before I do this I need to check that the single-argument method satisfies Function1.invoke. PreviewBindingInflater had to rename b to invoke for Function3, so this class may need the same rename. A test should check that INSTANCE can be called as a Function1 on a LayoutInflater and that it still returns a binding with the capture views bound.